The main tab screen's code is hard to follow because of vague local and field names. A field called `flag` holds whether the optional tab is the default. A separate local `flag` in the key handler means something else entirely. A radio button is named `rb_e`. The settings sync also uses an `else if` that re-tests a condition already known to be true. Rename these so each name says what the value means and simplify the redundant branch, with no change in behaviour. This is part of a wider naming cleanup across the home screens.

In `syncTabWithSettings`, the field `flag` takes its value from `SettingsManager.getInstance().isOptionalDefaultTab()`. When it is false, `selectedTab` becomes 0 and `tab_rb_a` is checked. The second branch is written as `else if (flag)`, which can only be reached when `flag` is true, so it works the same as a plain `else`. I will rename the field `optionalDefault` after the setting it mirrors and turn that branch into `else`. Tab 1 with `tab_rb_b` stays the outcome whenever the setting is true. The field still starts at false and `selectedTab` still starts at 1, so anything that reads them before the sync sees the same values. I should check that nothing else in the class reads the field under its old name, though it is private, so the compiler will catch any miss.

`onKeyDown` declares its own local `flag` that shadows the field, which makes it easy to confuse the two. It stands for whether the key was handled, so I will call it `handled`. The back key still calls `AppManager.getInstance().exit(true)` and returns true. Every other key still returns whatever `super.onKeyDown` returns.

In the tab-switch `case 4`, I will rename `rb_e` to `orderRadio`, because the branch falls back to the "order" tag, and drop the redundant outer parentheses. The logic stays the same: check the button if it is not checked, otherwise call `setCurrentTabByTag("order")`. This is pure renaming, so a test only needs to pin down behaviour. It should confirm the default tab under both setting values, that back exits and reports handled, and that a repeated select of tab 4 re-selects the order tab.